When the process node file is rewritten for the current server list, each entry is regenerated from only its hostname, so any other details already stored for a server are lost. Entries also end up run together with no line breaks. Servers that are still listed should keep their stored entries exactly, one per line, and only servers no longer listed should disappear.

Today the method opens processNodeFile in overwrite mode and, for each hostname in serverList, builds a fresh element with getXMLElement and serializes it with XMLToString. Whatever else an existing entry held is thrown away, because the rebuilt element carries only what getXMLElement puts in from the hostname. Each line is also written without a newline, so every entry lands on one line. That probably breaks any later line-by-line read. I want to read the file first and then write back the original lines that should stay. Regenerating entries with more fields would need knowledge the method doesn't have, and copying the stored text keeps the entries exactly as they were.

For each stored line I parse it with getXMLDocument and take the hostname with parseHostname. The line stays if its hostname is in serverList, and it also stays if the document is null or the hostname is blank. That way lines I can't interpret are kept, not silently deleted. The read has to finish and close before the FileWriter truncates the file. Each kept line then needs writer.newLine(). A test should check three things: a listed server's stored line comes back byte-for-byte, an unlisted server's line is dropped, and entries end up on separate lines. One change in behaviour needs a look: listed servers with no stored line no longer get one written here, so I should confirm whether callers add new servers somewhere else.